The kiosk keypad screen has picked up a lot of dead local variables over time. Strings such as "offsetMillis: ...", "minus: ...", "Request ..." and "JSON Output: ..." are built and never used. There are also unused copies of offsets, formatted dates and timestamps. They look like remnants of logging that was taken out. They hide the logic that actually matters, such as which timezone offset reaches the server, and they cause unused-variable warnings. Please remove them so each method keeps only what affects its result. Behaviour must not change: the same requests, the same parsing and the same return values.

In the keypad activity, the offset helper takes the calendar's raw offset, divides it into minutes, and builds a "mins" string that it reassigns twice. None of these values is used afterwards. The comment already says the raw offset "does not reach the result". The value returned comes only from TimeZone.getDefault().getOffset(...) at the current instant, with its sign flipped. The same kind of leftovers appear elsewhere. getCurrentDateAddTime formats a local time with a SimpleDateFormat and never reads it. The end-date block formats date7 in UTC into formattedDate and drops it. The keypad POST and the time-keeping POST each build request and response strings that go nowhere. The punch-detail code reads a Timestamp field it never uses. The bitmap loader builds a log string. The time-keeping task declares an unused EndTimeForNext field.

The likely cause is that these were debug-print arguments whose print calls were removed, so the variables stayed behind. The fix is simply to delete them. I considered sending them to Timber instead, since the project uses it elsewhere for "No Data Found". That would be a new feature, though, and it would put full request and response bodies, including the keypad PIN, into logs. I'm keeping this change to pure removal.

Each deletion has to be free of side effects, so I'm checking them one by one. String concatenation calls toString on JSONObject and Bitmap, which have no observable effects here. new SimpleDateFormat(...) and cal.getTime() only allocate. sdf7.format(date7) runs after setTimeZone(UTC), and removing it does not change sdf7's state or the parse of date7. date7 is still parsed, so a bad enddate still throws where it did before. I'm not removing the raw getRawOffset() call itself in the keypad helper. offsetMillis is still declared, and whether it is read anywhere else in that method needs a quick check before I touch it. Deleting the GetEmployeeClockInStatusResult timestamp read is only safe if it is a plain field access, and it is: employeePunchDetail.timestamp is a field, not a getter.

The same pattern exists in the clock-in detail screen and the add-punch screen. There are unused millis/minus/hello strings, an unused offsetMinutes, an unused gmtDateFormat/strUTC pair, request and response strings around makeHttpRequest, and date1/interval splits of StartTime. I'll clean those at the same time so the three offset helpers read the same way. In AddPunch, StartTime.split(" ")[0] could throw if StartTime were null. Removing that call means such a value no longer fails at that point. This is a small change in behaviour, so I should check whether any later code depends on StartTime having that shape.

For tests, the key thing to pin down is the offset string. For a zone west of UTC the helper should return the minutes without a minus sign. For a zone east of UTC it should return them with a leading "-". During DST it should follow the current-instant offset, not the raw one. A zero offset still gives "-0", as the existing comment notes. Beyond that, the POST bodies for the keypad and time-keeping calls should stay byte-for-byte the same, and getCurrentDateAddTime should return the same value for a fixed clock and timezone.